Several coroutine bodies suspend on Guava futures (ListenableFuture and FluentFuture) through a project-local await helper, CoroutineAwaitKt.await. This duplicates what kotlinx-coroutines already provides for Guava interop, so awaiting a future behaves however that in-house helper happens to behave. That is one more piece of code to maintain and keep consistent. Every suspend point that awaits a Guava future, including the alarm sync, app limit fetch and periodic/one-time work cancellation paths, should go through the standard kotlinx-coroutines Guava integration. The suspend-and-resume behaviour callers rely on should stay the same.

Today each branch of this shared SuspendLambda gets a future. It may come from appLimitStore.fetchAll(), or from cancelWork on the WorkScheduler for PERIODIC_WORK and ONE_TIME_WORK. The branch sets label, calls CoroutineAwaitKt.await(future, this), and breaks out when the result is the suspended marker. The existing comment describes the contract: suspend until the future completes, then return its value or throw its failure. Other coroutine classes and TaskRunnerAdapter use the same local helper, so this is a codebase-wide swap and not a fix to one file.

I want kotlinx.coroutines.guava.ListenableFutureKt.await. It has the same (future, continuation) call shape, so the state machines stay as they are. The labels, the check against the suspended marker, and the break/return paths do not move. I'm not inlining a Futures.addCallback plus continuation resume by hand, because that would just recreate the helper I'm dropping. One case needs a look. The app limit path passes an AsyncResult and not a declared ListenableFuture. It probably implements ListenableFuture, but I must confirm that, or the call won't resolve. The FluentFuture callers elsewhere are fine because FluentFuture is a ListenableFuture. Cancellation semantics may also differ from the local helper: the library version cancels the future when the coroutine is cancelled. I should check that no caller relied on the old behaviour.

Beyond the import, the build needs the kotlinx-coroutines-guava dependency. Once no callers remain, the CoroutineAwaitKt helper can probably be deleted. Tests should pin down three things. A completed future's value flows through. A failed future rethrows its cause. Cancelling the coroutine while it is suspended on cancelWork propagates as expected.